When scrolling the ring damage list quickly, rows sometimes show the wrong ring name. A name loaded in the background for an earlier ring lands on a row that has since been reused for another ring. Each row should always show the text for its own ring.

In onBindViewHolder, the adapter takes the ringId for the position and starts a plain Thread to gather damages for this project and ring. It then posts back to mainActivity.runOnUiThread and calls setText on holderFinal.nameText. RecyclerView recycles holders, so by the time that runnable runs, the same holder may already be bound to a different position. A slow thread from an older bind can then overwrite the newer text. Nothing ties the result to the bind that asked for it.

The smallest fix is to stamp the view with the ringId when binding by calling setTag on nameText. In the UI callback, I apply the text only if the tag still equals ringId. Rebinding replaces the tag, so stale results are simply dropped. Cancelling threads on recycle would need more bookkeeping, so I'm not doing that. The ringId uses equals rather than ==, since the tag comes back as an Object. A test should bind a holder to one ring, rebind it to another before the first load finishes, and check that the row keeps the second ring's text.